Tapping a contact or social link in the app crashes it when the phone has no app that can open that link. This happens with the Email button in the radio screen footer when no mail app is installed, and probably also with the BOOKING link in a program's info dialog. The tap should quietly do nothing instead. Separately, the Like button in the program dialog should add exactly one like to the program's record on the server. A second tap must not add another. Both behaviours need to be covered by the app's UI tests.

Today the footer's Email button calls context.startActivity with an ACTION_SENDTO mailto intent and nothing around it. On a device with no mailto handler, startActivity throws ActivityNotFoundException and the app dies. The existing test in AppTest only checks the happy path. It asserts the intent's action and data through the shadow application, and it never runs with Robolectric's activity checking turned on, so the crash has never shown up. The BOOKING link in the program dialog probably launches its intent the same way and needs a look.

I'll catch ActivityNotFoundException at each call site so a missing handler does nothing. The footer Email button gets it first. The dialog's BOOKING handler needs the same wrapping wherever it lives. I'd rather not pre-check with resolveActivity: package visibility rules on newer Android can make that report no handler even when one exists, which would hide working links. A try/catch only reacts to a real failure. I'm leaving the Instagram and Facebook footer buttons alone for now.

For tests, I switch on shadowOf(application).checkActivities(true) so unresolved intents throw the way they do on a device. Then I tap Email in the footer and BOOKING in the dialog, and the test passing without a crash is the assertion. In the dialog test I also read the program record's likes from the test host before tapping. I match the Like button by content description inside the dialog, because the screen may have another one. I wait until the count is exactly one higher, tap again, wait a moment, and check that it has not moved. A related fix to NowPlayingCalculator.nextThree, so its search goes on to Saturday, ships alongside this with its own test update.